When a user submits feedback for a rental more than once from the same screen, for example after a failed submit, a comment or badge selection from an earlier attempt can still be sent even after the user clears it. Each submit should send only what the form currently holds: the rating, plus the comment and badges only if they are present now.

Right now mFeedbackRequest is built once in onActivityCreated from the rental history item's bookingId, and submitFeedback reuses it. Rating is overwritten on each call. Comment and badges are assigned only when present, and a comment counts only if editTextRSFeedback is visible and non-empty. If a field is empty or hidden, it keeps whatever an earlier submit put there. So a retry after the user empties the comment still carries the old text.

I could null out comment and badges in the else branches, but that means every future field needs the same care. Instead I'll build a new FeedbackRequest at the top of submitFeedback, so the conditional assignments start from a clean object. The creation in onActivityCreated stays; I'm only updating its comment, since the request is now rebuilt on every submit. Rebuilding uses bookingId!! again, which throws just as it does on creation. A test should submit with a comment, clear it, submit again, and check that the second request has no comment. The same check applies to badges.